The data-binding classes for our screens (the MD5 compare screen, dubbing content, web course, dialog and others) are hard to work with. Their lifecycle overrides have one-letter names such as o, n, s, d, v and l. The binding component type is an opaque name, and the click callback has a name of its own. Nobody can tell from reading which method invalidates, which binds, or which reports pending work. I want these bindings to use the standard data-binding names callers already expect, with behaviour left exactly as it is, so they are readable and can be maintained alongside the library API.

Md5CompareBinding extends VideoDetailBaseBinding, which comes from the shared ViewDataBinding machinery. Today its constructors take a bindingComponent of type e_2, imported from t0. The constructor finishes by calling o(), and o() does three things: it sets mDirtyFlags to 0x4, calls includeTitle.o(), and then calls v(). n() reports pending work when mDirtyFlags is non-zero or includeTitle.n() is true. s(localFieldId, ...) routes slot 0 to the included TitleBarBinding. d() runs the bindings and ends with includeTitle.l(). The listener setter sets bit 0x2, notifies property 1 and calls super.v(). Judging by their bodies, these are invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind and executePendingBindings. The one-letter names hide all of that, though.

I plan a pure rename in which no body changes. The dirty bits stay the same: 0x4 is the full rebind, 0x2 is the listener, and bit 0 is the include. The include still gets invalidated and executed alongside the parent, and the three ViewClickListener callbacks are still created in the constructor. The e_2 import becomes androidx.databinding.DataBindingComponent. Each override takes its descriptive name, and the calls on includeTitle and on super follow it. The method name onCallbackClick becomes handleClick.

One alternative is to keep the short names and add descriptive wrappers that delegate to them. I reject that because it leaves two names for every operation. It also leaves subclasses overriding the cryptic ones, and callers could reach either. Renaming the overrides directly keeps a single entry point per operation.

The risk is mostly about signatures. Each of these methods carries @Override. If the base class, TitleBarBinding, or callback.ViewClickListener.ClickHandler is not renamed in step, compilation fails, so the mismatch shows up immediately. The other case is worse. If a base-class declaration were renamed without @Override on the subclass, the subclass method would quietly become a new method and the base would no longer reach it. So the rename has to cover the same methods in VideoDetailBaseBinding and the shared ViewDataBinding base. It also has to cover the ClickHandler interface and every sibling binding. DubbingContentBinding2, WebCourseBinding and DialogBinding get the same treatment. In DubbingContentBinding2 the include wiring also moves from assigning a field on the title bar to setContainedBinding(titleBar), and its view fields take clearer names. Any code that still calls the old short names, such as activities or fragments forcing a rebind, probably needs a look too.

Two edge cases matter. First, the constructor calls invalidateAll() while the object is still being built, exactly as it called o() before. Nothing about ordering changes, but the renamed base method must remain overridable. Second, hasPendingBindings must still return true when only the include is dirty, because the parent's executeBindings is what flushes the include.

For tests, I want to pin down the behaviour the rename must not change. After construction, hasPendingBindings is true, and after executePendingBindings it is false. Invalidating the title include alone makes the parent report pending work again. Setting the listener marks the binding dirty and fires a property-change notification for field 1. handleClick with each source id forwards the clicked view to the current listener. onFieldChange returns false for an unknown local field id. A compile of the whole module is itself the main guard that every override still lines up.